In WorkActivity, listener and view names don't say what they do. The handler that sends the user back home from the work screen is called WorkActivityClickListener. The button that deletes a road is called rightButton2. Similar vague numbered names exist across the activities. Names should describe purpose so the screens can be read and maintained without tracing each class.

WorkActivity has a field rightButton2. It is bound to R.id.rightBtn2 and wired to WorkDeleteRoadClickListener, so its only job is deleting a road. The clickListener field is built from WorkActivityClickListener, whose own doc comment says it sends the user back home from the work screen. Neither name says that. Other activities have the same problem with names like PushRefreshListener2, backListener2 and UserSettingClickListener2. I'm fixing them as one naming pass, and WorkActivity follows the scheme used elsewhere: the listener class becomes WorkBackListener and the field becomes deleteRoadButton.

This is a pure rename, so behaviour must not change. I keep the layout id rightBtn2, because renaming it would also mean editing the XML and anything else that looks up that id. The listener class file moves to match its new name, and the constructor is renamed along with it. I still need to search the project for leftover references to WorkActivityClickListener and rightButton2. There is no new logic to test. A build plus a quick tap on back and delete-road on the work screen should confirm the wiring is unchanged.